Avatar images across the adapters and fragments are loaded through the old ImageLoader helper. It offers several near-duplicate entry points: loadCircleImage, loadAvatar and loadCircle. Callers should move to the project's GlideLoader helper so avatar loading goes through one consistent path. This includes the checked-tickets list.

In CheckedTicketsListAdapter's getView, each row's avatar is loaded with ImageLoader.loadCircleImage. It is given the context, entity.user_logo, face_default_ad as the placeholder, and holder.avatarView. Other screens reach the same result through different ImageLoader methods: loadAvatar, loadCircle and loadCircleImage. That spread is the problem. I am standardising on GlideLoader.loadWithTransform, which takes the same four arguments, so each call site only swaps the import, the class name and the method name.

The argument order stays the same, so the URL, placeholder and target view keep their meaning. The rest of the row binding stays the same. I still need to check two things about loadWithTransform: that it applies a circular transform, or at least renders correctly in CircleImageView, and that it falls back to the placeholder when user_logo is null or empty. A test, or a manual look at the list, should confirm that a missing or broken avatar URL shows face_default_ad.